ApiClientFactory no longer compiles: it reaches the server-settings singleton through `NetServerManage.instance`, but that field is now exposed only as `INSTANCE`. Every way of building a Retrofit client (default URL, supplied client, empty-URL fallback) needs the default URL resolved again so the project builds.

Three paths in ApiClientFactory read the default server URL from `NetServerManage.instance.getDefaultUrl()`. They are buildDefaultRetrofit, buildRetrofitWithClient, and buildRetrofitForUrl when the passed URL is empty. The singleton is now exposed as `INSTANCE`, the usual Kotlin `object` accessor from Java, so the `instance` field these calls use no longer resolves. The same rename reaches many callers across the project, including RetrofitApiProvider, which still reaches ApiClientFactory through `ApiClientFactory.instance`. I leave that untouched and only repoint the NetServerManage references.

I want only the accessor name to change. buildDefaultRetrofit should still use the logging-only client. Null URLs are still rejected before the check, and an empty URL still falls back to the default. A small test should pin down that an empty string passed to buildRetrofitForUrl yields a Retrofit whose base URL equals getDefaultUrl(). Another should check that a non-empty URL is used unchanged.